The app still builds against the old Android support library, and the loose classes at the root of the package are getting hard to navigate. Activities should compile against AndroidX, and shared pieces such as the service adapter should sit in clearer subpackages.

This activity extends AppCompatActivity from android.support.v7.app. It imports ServiceAdapter from the root com.cyvefen.android package. It also relies on data classes such as ShopItem, ShopSubscriptionItem and UserItem. The project is moving to AndroidX, and ServiceAdapter is being relocated into an adapter subpackage, so every activity that references either one stops compiling until its imports follow. Here I switch to androidx.appcompat.app.AppCompatActivity and com.cyvefen.android.adapter.ServiceAdapter. This file also uses CreateShopActivity, which now lives under activity.shop and so needs an explicit import. That probably means this activity is in a different package from it.

The same two import fixes repeat across the other editing and management activities. No behaviour should change. The Gradle dependencies and the Jetifier/AndroidX settings still need checking, and so do manifest entries for any moved activities. The test is that the whole project builds cleanly. Screens that call ServiceAdapter or launch CreateShopActivity should behave as before.